Bookings made without a drop location are not handled well on the booking detail screens for upcoming, completed and cancelled trips. The detail screen should hide the empty drop row, and the static map should still load, centred on the pickup, rather than depending on a destination that does not exist. Drop-less bookings are valid, and their detail screens currently look broken.

The upcoming-bookings test books three trips through the `book` helper with a pickup time and a pickup label. It checks that the confirmed booking shows "Booking confirmed" and a hidden driver header. Then it checks the started trip's status and that the cancel menu item is hidden. Every booking it makes probably carries a destination, so nothing exercises the no-drop path. The detail screens probably build the destination row and the static map URL from the drop coordinates without checking whether they exist. With no destination, that likely leaves an empty address row or a map that never loads.

I'll let `book` take a flag that omits the destination, and use it for the confirmed booking here. For that screen I'll assert that `txt_destination_address` is GONE and wait until `img_static_map` gets a drawable. The wait shows the map request fell back to the pickup instead of failing. The same check belongs in the completed and cancelled tests, each adding a second, drop-less booking opened at position 1. Because the lambda captures the activity, the variable has to be effectively final. So I'll split the reused `up` variable into a final `confirmed` and a fresh `up` for the started trip. The activities themselves also need the fallback to the pickup when the drop is missing.